The settings options list no longer matches the model APIs it builds on. The contact-us drop-down is built from the plain model class with a chain of setters and listener names that the model does not offer. The list rows also need to use the current builder calls. The list should build again, with each row showing its icon, header and divider. The drop-down should send WhatsApp, call and email taps to the right contact channel, so users can reach support from settings.

Right now `SettingOptionsController` creates each row with `SettingOptionsListItemModel()` and calls `.id(...)`. After any item with a non-empty `subMenu`, and only while `isContactUsDropDownVisible` is true, it adds a `NavContactUsOptionModel()`. That model is configured with `withContactUsId()` and three generic listeners: `dataListener` for WhatsApp, `actionListener` for call and `dropDownListener` for email. Those names don't say which channel they mean, and they probably don't exist on the model anymore. The usable setters are probably on the underscore-suffixed `NavContactUsOptionModel_`. That class names each channel directly: `onWhatsAppClick`, `onCallClick` and `onEmailClick`. Its id helper is `withContactUsOptionId()`. So I'll switch the import and construction to that class. Naming the listeners by channel also removes the need for the mapping comment. I still need to confirm that `withContactUsOptionId` sets a stable id, so diffing doesn't churn.

For the row model, the builder calls `iconUrl`, `headerText` and `showDivider` keep their names. The id call needs to become `setId`, so that is worth checking against the row class. The visibility condition is an `if` without braces that guards the whole `apply {}.addTo(this)` expression, and I'm leaving it as it is. A test should check two things. Tapping each drop-down option must send WHATSAPP, CALL or EMAIL to `onContactMenuItemClick`. The drop-down must appear only after items with a submenu, and only when it is toggled visible.